The OTP verification screen's state mapping no longer compiles against the reshaped verification error model and API error type. The error variants in auth.verification have been renamed, the default-message type is now ErrorMessage.Default, and the API error exposes its status and message through accessors instead of fields. The mapping should compile again and keep its existing behaviour for every response.

VerifyOtpUiState maps a DataState response to a PhoneInputState. Default, status and loading states keep their current mappings. NoConnectionState becomes the no-connection error. An API error with httpStatus 409 becomes the duplicate error and ignores its message. Any other status becomes ErrorMessage.DefaultMessage carrying userFacingMessage, or a localized fallback when that message is null. Every other response becomes the generic error. The mapping still names DuplicateError, GenericError, NoConnectionError and DefaultMessage, and reads the apiError fields directly. Those names no longer match the reshaped verification types, and the new API error model probably hides its fields behind getters. The view model now hands this class directly to combine, so it has to build.

I plan to rename only: the imports, the three INSTANCE references, and ErrorMessage.Default. I will also switch to getHttpStatus() and getUserFacingMessage(). The branching, the 409 check and the null-fallback expression stay exactly as they are, and the comments still describe that behaviour. The resend mapping needs the matching LoadState.LoadFailure rename. I still need to check any other users of the old names. A test should pin four cases: 409 gives Duplicate even when a message is present, a non-409 status with a null message gives Default with the localized fallback, a non-409 status with a message passes that message through, and a non-API error gives Generic.